The cancel and backdrop tap listener only accepts the difficulty dialog. The new memory-number settings dialog needs the same tap-to-close behaviour for its Cancel button and its outside area. Any of our dialog fragments should be able to use this listener and close through the normal dismissal.

Right now DismissClickListener holds a DifficultyDialogFragment. Whatever the mode, onClick calls dialog.dismissInternal(false, false). Both switch branches do the same thing, so mode only selects a path that ends the same way. The memory-number settings fragment is a BaseDialogFragment, and it wants this listener for txt_cancel (mode 0) and for the root backdrop (mode 1). The narrow field and constructor types block that. I'm widening both to BaseDialogFragment rather than writing a second, nearly identical listener.

Once the type is widened, I also switch the call to the standard dismiss(). The surrounding code is moving the same way, with findFragmentByTag and getChildFragmentManager, and other listeners already call dismiss(). That way this listener no longer depends on the internal dismissal helper. The constructor's mode branching stays as it is.

I still need to check that every existing DifficultyDialogFragment caller compiles against the wider type, which it should as a subclass. A test should confirm that tapping Cancel or the backdrop closes both the difficulty dialog and the memory-number dialog, and that taps on the main panel do not.